The helper names for building member-picker intents and filling in a message's sender fields are inconsistent across the publishing and member-editing fragments: several different names are used for the same operation. The edit-member screen should use the one agreed name for each, so all callers read the same and share a single helper per operation.

In the edit-member fragment, the member picker for group type "2" gets its extra select mode through GroupMembers.setSelectMode(intent, 7). The two places that build the "1079" message with the id from mMsgId call Utility.fillMessageInfo(msg) to fill in the sender. Other fragments do the same two jobs under different names. One uses setSelectMode, another uses setSelectType. For the sender, they use initMessage or prepareMessage. The project is settling on putSelectType and fillSenderInfo, and this file should follow.

The fix here is a rename at the call sites only. The arguments and the order of calls stay as they are: the mode value 7, the group type check, and setting the id before filling the sender and then setting type, group number and local id. Before I drop the old helpers, I still need to check that fillSenderInfo does what fillMessageInfo did. I also need to search for any remaining callers of the old names elsewhere. A test should confirm that the picker intent for type "2" still carries select type 7, and that the submitted 1079 message still has its sender fields filled.